The generated view-binding classes in the siam.sigaind.com.siiam.databinding package, including the binding for the Rhynchophorus census screen, look up their child views through a helper imported as R.ViewFinder. It is unclear what that is, and it is probably not a library the project depends on. That leaves these bindings unable to build or run, so the census screens cannot be inflated. The bindings should use the standard AndroidX view-binding lookup for child views. Missing-view reporting, the fixed lookup order, and the field types must stay exactly as they are.

Right now the bind method of CensoRhynchopBinding walks a fixed list of IDs inside a labelled missingId block. For each ID it calls ViewFinder.findChildViewById(rootView, id), casts the result straight to the declared field type, and breaks out on null so the missing ID gets reported. The list covers the header TableRow, the scroll view, the floating buttons, the checkboxes, spinners, edit texts, text views, the table, and the tab pieces. The root itself is cast directly to DrawerLayout as preubaLayoutGrande and never looked up. The only thing I have against these lookups is the helper they go through. It is imported from a package literally named R, and it is unclear where that comes from. It does not look like anything the project declares as a dependency.

The standard helper for this is androidx.viewbinding.ViewBindings.findChildViewById, and its signature already fits these calls: a View root and an int id, returning a View or null. So the fix is to switch the import and the call target and leave the rest of bind alone. I could rewrite each lookup as rootView.findViewById, but I won't. That would change lookup semantics on the root. It would also be out of step with the sibling bindings: ActivityCensoPlagasListaBinding, CensoProduccionBinding and CensoEnfermedadBinding get the same ViewBindings switch. Keeping one helper across all the generated classes keeps them uniform.

The framework IDs need a quick check. android.R.id.tabhost, android.R.id.tabs and android.R.id.tabcontent are looked up the same way as the app IDs. The comment above them says TabHost finds its TabWidget and content FrameLayout by those framework IDs. Nothing about the swap touches the IDs themselves, so the tabs keep working as long as the layout keeps those IDs. The left_drawer comment still holds too: the field name is the camel-cased form of the layout ID.

The behaviour the comments promise has to survive. The lookup order is fixed, and only the first missing view in that order is reported. A null result means missing. A view found under the right ID with the wrong class still fails the cast with ClassCastException rather than the missing-view path. All of that lives in the unchanged casts and null checks, so it carries over as long as the new helper returns null when nothing matches. I believe the AndroidX helper searches the root's children and not the root itself, which is what the name says. That is fine here, because the root is taken by direct cast anyway.

Beyond this file, every other binding class in the package that imports R.ViewFinder needs the same treatment, including the ones I am not editing right now. A leftover import would keep the build broken. I also still need to look at the module's build configuration to confirm the androidx.viewbinding artifact is actually on the classpath. If view binding is not enabled, the new import will not resolve either.

For tests, I want an instrumented test that inflates the census_rhynchop layout and calls bind, asserting that every field is non-null and of the declared type, including the tab host, tabs and tab content. A second case should bind a layout with a deliberately missing ID and check that the error names the first missing ID in lookup order. A third should give one ID the wrong view class and check that it throws ClassCastException. Running the same inflate-and-bind check over the sibling bindings would catch any file where the swap was missed.